The SDK version number 4116 is hardcoded in several outgoing requests: the SDK id header, the SDK version header and the platform parameter. Each new release means finding and editing every copy, and a missed one reports the wrong version. These values should all follow one definition of the SDK version.

Right now DefaultParamsTask sends String.valueOf(4116) as the KEY_SDK_ID header. DeviceInfoTask sends the string "4116" as KEY_SDK_VERSION, next to a comment asking people to keep it in step with DefaultParamsTask. ResultChecker puts String.valueOf(4116) into the PLATFORM parameter. Nothing ties these three literals together, so keeping them in step depends on discipline and that comment. I'll point all three at ALYSDKConstant.SDK_VERSION_CODE from the public sdk.api package. That constant probably already defines the released version, so this makes it the single source. In each file I'll add the import if it is missing and delete the comment in DeviceInfoTask.

One thing to check: the wire format must not change. All three sites should still send the plain decimal string, and that is true only if SDK_VERSION_CODE is an integer holding 4116 today. I need to confirm its type and value before switching. A test should assert that the SDK id header, the SDK version header and the platform parameter each equal String.valueOf(ALYSDKConstant.SDK_VERSION_CODE). A second assertion should pin the current value to 4116.